Several bitmap helpers give wrong results or waste memory. Large images decoded through decodeFile can come out bigger than the intended maximum side. getImageSizeWithProportional works out a proportional size and then returns the image's real dimensions, so callers never get the size they asked for. convertDiptoPix rounds its result the wrong way. When scaling images for layouts or for the disk cache, intermediate bitmaps are left unreleased. These helpers should return the sizes they promise and free the bitmaps they no longer need, which matters on memory-constrained devices.

In decodeFile, the loop raises scale while size >> (scale - 1) exceeds IMAGE_MAX_SIZE, and then scale itself becomes inSampleSize. The loop tests a power-of-two shift, but the value it hands over is not a power of two. For a 5000 px side, the loop stops at 3. My understanding is that the decoder rounds inSampleSize down to a power of two, so 3 acts as 2 and the result is 2500 px, which is over 2048. Passing 1 << scale - 1 makes the sample size match the shift the loop checked, so the decoded side stays within the limit. Because scale starts at 2, the sample size is still never below 2. I also need to fix the comment so it names the real sample size.

getImageSizeWithProportional fills size in both branches and then ignores it. Returning size is the whole fix. A test should pass a Point with only x set to twice the real width and expect both dimensions doubled. convertDiptoPix subtracts 0.5 before dividing, which biases the result down. Adding 0.5 after dividing rounds to nearest. Whether dividing by density suits this function's name still needs a look, but here I only correct the rounding.

For memory, addImageViewToLayout keeps bitmap_ alive after createScaledBitmap. That call can return the same object when the size already matches, so I free bitmap_ only when bitmapScale differs from it. In addImageToDiskCache, the scaled bitmap passed to getRoundedCornerBitmap is leaked. I keep the rounded result in its own variable and destroy the scaled one. That is only correct if getRoundedCornerBitmap always returns a new bitmap, which I still need to check. A test for the large-image path should assert that a 5000 px source gets a sample size of 4.